When autoplay is turned on in settings, that choice needs to reach every web page. This covers the tab already open when the app starts and any tab opened later from a link. Otherwise media still waits for a tap. We want a test that holds this in place, so a later change can't quietly break it.

Only a test changes here. The file already has helpers like start(), idle() and web() that drive MainActivity under Robolectric. The setting lives in Settings, stored through Settings.init with the application context. The thing to check is the WebView setting getMediaPlaybackRequiresUserGesture. With autoplay on, it should be false. I call Settings.setAutoPlay(true) before start() so it acts like a value saved by an earlier run, not one toggled while the app is running. That's the case most likely to be missed if the settings are only applied when the toggle changes.

There are two edge cases worth pinning down. The first is the tab created at launch. The second is a tab opened by an ACTION_VIEW intent delivered through controller.newIntent. After idle(), web() probably returns the new current tab's WebView, and I check the flag again there. I assume web() follows the current tab, but I should confirm that. I'm only testing the enabled state, because the default case is probably covered elsewhere or is trivial.